The news pager adapter still calls the image-loading helper by its old name, ImageLoader. Other adapters and fragments refer to the helper as ImageLoaderUtils now. This adapter needs to match so the project compiles consistently and every caller uses one helper.

Right now NewsPagerAdapter imports ee.quavodex.image.ImageLoader and calls ImageLoader.loadIntoViewWithOptions for each article with a non-empty image URL. Articles with an empty URL keep the ad placeholder and never reach the loader. The helper is being referred to as ImageLoaderUtils across the codebase. GalleryPagerAdapter, PictureFragment, TicketAdapter and EventDetailsFragment are switching their imports, their static calls and their anonymous ImageLoadListener instances to that name. So this adapter has to follow, or it ends up out of step with the rest.

This is a rename and nothing more. I change the import and the one static call. The arguments and the TextUtils.isEmpty guard stay exactly as they are. If this file also builds an ImageLoader.ImageLoadListener further down the call, that reference needs the new outer class name too, so I should check the rest of the argument list. I'll also search for any other leftover ImageLoader references. There is no behaviour to test. A successful build, plus a quick check that news images still load and that empty URLs still show the placeholder, is enough.